Editing an existing loan product is broken. The form shows the saved product type and repayment method, but if the user saves without picking them again, the request carries no type or method code at all. Only a fresh pick on this screen fills those values in. Editing should keep the loaded product's codes unless the user changes them. Separately, the city list on this screen can fail to sort, or sort inconsistently, when several cities share a first letter, particularly among the hot ("@") entries. The sort needs to be a valid ordering.

When the product details load, the screen fills the form from the bean. It sets tvSelect from getProductType() and tvSelectRepaymentMode from getPaymentMethod(). The fields that submit actually sends, tvSelectloanType and tvSelectRepaymentModeloanType, are only assigned in the selection handlers. So an edit where the user keeps those two choices sends productType and paymentMethod as whatever default those fields hold, probably null or empty. The checks before submit only look at the displayed text, so nothing stops the request.

The codes appear to be the 1-based positions of the names in productTypes and paymentMethods. At load time I can derive each code by looking up the loaded name with Arrays.asList(...).indexOf(...) + 1. I could instead make submit map the displayed text back to a code. That would duplicate the mapping and split the single source of truth between load and select. Setting the code when the data arrives keeps submit unchanged. One edge case: if the server returns a name that isn't in the array, indexOf gives -1 and the code becomes "0". That is no worse than today's missing value, but it is worth noting. I also need to check that both arrays are initialised before this callback runs, and whether Arrays is already imported. The comments at the two map.put calls need rewording so they no longer say the code comes only from a selection.

The city comparator returns -1 whenever o1 is "@" or o2 is "#", before it checks for equality. For two "@" cities, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Returning 0 first when the first codes are equal fixes both the "@" and "#" ties. The same comparator lives in the partner and fragment screens, so they need the same fix.

A test should load an existing product, submit without touching the pickers, and assert that productType and paymentMethod carry the expected positional codes. For the sort, a list of about twenty cities with repeated "@" codes should load without an exception.